In the leak collection detail screen, a slow "load more" response can arrive after the user has refreshed or re-filtered the list. It is then merged into the new list, showing wrong or duplicated rows. Such late responses for an abandoned, further page should be ignored.

The request method builds its parameters from `page`, which is probably a field, since the anonymous callback reads it without a local copy. When `doSuccess` runs, it dismisses the progress dialog and processes the `PackDetail` result against whatever the list state is at that moment. If the user refreshes or applies a filter while a load-more request is in flight, `page` is probably set back to a lower value. The late response for the higher page is then treated as data for the new query. I want to capture the page each request was made for in a final local, `requestPage`. In `doSuccess`, if `requestPage` is greater than the current `page`, the response belongs to a list that no longer exists, so I drop it.

The progress dialog should still be dismissed first, so the early return goes after that call. A response whose page equals or is below the current `page` goes through the normal path. I prefer this to cancelling requests or adding a request token, because it touches only this callback and needs no change to the network layer. The failure callback is left as it is. A test should start a load-more, reset to a fresh query before the reply arrives, and check that only the fresh query's rows show. It should also check that the normal paging case still appends rows.